The onboarding page fragment imports Kotlin runtime types under short package names (`k.Lazy`, `k.LazyKt`, `k.h0.c.Function0`, `k.h0.d.*`) and calls `LazyKt.b`. These don't match the real Kotlin standard library, so the fragment can't build against it. The fragment should use the standard Kotlin names, matching the rest of the codebase. Its lazily resolved image, title and detail should behave as before.

Today the fragment builds three lazy delegates, `imageResource$delegate`, `titleMessage$delegate` and `detailMessage$delegate`. Each wraps a local supplier class that extends `Lambda` and implements `Function0`, and each is passed to `LazyKt.b`. The problem is naming, not logic. The imports point at `k.*` and `k.h0.*` packages, and `b` is an opaque method name. Other screens are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`, and to `LazyKt.lazy`. This file has to follow, or it will fail to compile once the short names are gone.

I'll keep the structure as it is: same supplier classes, same delegate fields, same fallback to an empty string for title and detail. I'll only swap the imports and replace `LazyKt.b` with `LazyKt.lazy`. I'm assuming `b` maps to the default synchronized `lazy(initializer)` overload. That matches how the other files are being converted, but I should check it. I won't rewrite the suppliers as Java lambdas, because the file's sibling classes keep the same pattern. It's also worth grepping this file for any other short-named calls left over. A test should check that the image, title and detail still resolve from the arguments, and that missing arguments still give empty strings.